When another app shares an audio file to the recorder, MainActivity does not import it today. The audio-import model it needs is never injected, so the shared file cannot be transcoded and shown with its cancel and progress dialogs. Shared audio should import into the app the same way as any other file.

In MainActivityFieldInjector, the import of ImportAudioModel and the injectImportAudioModel setter are commented out and marked as stay-out for P7. MainActivity also keeps its importAudioModel field commented out. As a result, nothing that depends on it can work, including LoadAudioCoroutine's calls to progressDialog and startImportFile. The share-receiving flow needs this model. I restore the import and the static setter, which assigns targetInstance.importAudioModel. I keep the same shape as the other injector methods rather than reaching the field some other way.

Other pieces have to move with it. MainActivity declares importAudioModel as an @Inject lateinit property. DaggerAppComponent calls the setter with a model built by ImportAudioModelFactory from an OkCancelDialog, a SimpleProcessingDialog, a FileNameBuilder and a MediaTranscoder. Because the property is lateinit, the setter must run during injection before anything reads the field. Otherwise the field access throws. The other P7 stay-out setters, ImportVideoModel and VideoToAudioModel, stay commented out. A test should start MainActivity with an ACTION_SEND intent carrying an audio file. It should then check that the import starts, probably by looking for the progress dialog or the imported file.